The local-notification manager works, but it is hard to read and review. Parameters and locals have meaningless names: `paramContext`, `paramLong1`, `paramLong2`, `l`, `l1`, `exception1` and `jpushlocalnotification`. The code also copies the `store` field into throwaway locals just to call `open()` or `close()`, and builds debug strings through a needless StringBuilder temporary. This should be cleaned up so each name says what it holds: a notification ID, a delay, the current time. Behaviour must stay exactly the same, including the five-minute scheduling window, the store calls and the broadcasts. The goal is easier future maintenance.

Today `LocalNotificationManager` behaves correctly but reads poorly. `saveNotification` takes `jpushlocalnotification`, computes `l` as the current time and `l1` as broadcast time minus `l`, then stores or updates the record. If `l1` is under 300000L it calls `scheduleNotification`. `scheduleNotification(long paramLong1, long paramLong2)` hides the fact that the first argument is a notification ID, which must not be negative, and the second is a delay. A delay of zero or less posts the trigger at once; a positive one posts it delayed. `loadNotificationsAsync` and `sendNotificationBroadcast` take `paramContext`, and a catch block uses `exception1`.

The fix is purely about naming and removing noise, so I rename everything to reflect meaning. The clock reading becomes `now` and the difference becomes `delay`. The notification parameter becomes `notification`, the scheduler's parameters become `notificationId` and `delay`, the contexts become `context`, and the outer catch variable becomes `e`. The pattern `MessageStore messagestore = store; messagestore.open();` only aliases the field, so I call `store.open()` and `store.close()` directly. The same applies to `messagestore1` in the mark-all-read path.

For the debug strings, the code builds a StringBuilder from a `STRINGS` entry, appends a value, calls `toString()` and throws the result away before `DebugLog.trace()`. I could delete these statements as dead code. Because this work is meant to be behaviour-neutral, I keep them and only collapse them into the one-expression form `scheduleNotification` already uses. That keeps evaluation identical: `record.getState()` and the exception's `toString` are still called. Whether to drop them is a separate decision.

The points I must not disturb are the comparisons and ordering. The threshold stays `delay < 300000L`, and `queryRecent` still gets the same `now` and `300000L` window. The guard stays `notificationId < 0L`, and the immediate-post test stays `delay <= 0L`. In the loading loop the single `now` is still read once before iterating, so every record's delay is measured against the same instant. The insert-versus-update branch keeps its arguments (1, 0, 0, JSON, broadcast time, now). The try/finally shape in `refreshNotification`, `saveNotification` and the loading path is untouched, so the cursor and store are still closed on error. `stored` is still set false in the catch.

Sibling classes have the same leftover naming, so they get the same treatment. `PageSessionTracker` has `l`, `localPageRecord` and `localException`. `SystemUtils` has `certShortcut`, `pis`/`pkgInfo`, `localTelephonyManager` and `vNowTime`. `WebPageView` uses assignment-in-parenthesis idioms and a shadowing `Context context = this.context` local. Removing that local in `addLoadingView` is only safe if it resolves to the same field, which the constructor sets. The remaining call sites of the methods with renamed parameters need a look, but signatures and types are unchanged, so callers compile as before.

No new logic means a test should simply pin current behaviour. A notification due in under five minutes gets scheduled and one further out does not. A negative ID is rejected without posting. A non-positive delay posts immediately. An existing ID updates rather than inserts, and the store is closed even when a query throws. Running these against the code before and after the cleanup should give identical results.